The click listener for exam bundles is cluttered with explicit casts to MTOBundleExam every time it reads from the owner's bundles list. This covers toggling the free flag and swapping entries when moving an exam up or down. The casts add noise and hide the list's element type. The listener should read bundles directly as exam bundles, without any change in behavior for the checkbox or the reordering.

Right now ExamClickListener reaches into this.owner.bundles and casts every element to MTOBundleExam. It does this in case 0, where the CheckBox state goes into setIsFree. It does it again in the two reorder branches, which build a fresh ArrayList with the entries at position and position - 1 (or position and position + 1) swapped, then assign that list back to this.owner.bundles. The casts are only there because the list's element type isn't known at this point. Once the owner's bundles field is declared as a list of MTOBundleExam, which is probably part of the companion changes to the owner class, the casts become redundant.

I'll drop the casts and leave the logic alone. The swap loops, the index comparisons and the reassignment of this.owner.bundles stay as they are. newBundles is still a raw ArrayList. It could be parameterized, but that's a separate cleanup. Because the raw list is assigned back into a typed field, the compiler will give an unchecked warning rather than an error, so I should check that this is acceptable. I also need to confirm the owner's field type really changes. Without that, the call to setIsFree won't resolve on a plain Object.

For tests, I'd pin down the behavior that should not move. Ticking the checkbox marks the right bundle as free. Moving an item up swaps it with the previous entry, and moving it down swaps it with the next, with every other item keeping its place.